The reviews screen in ReviewsPresenter still reads review data through the old shapes: a review's photos and their small, medium and large images, the sort option's id, and a not-helpful counter. The review models have moved to a newer form, so the presenter needs to follow them. Otherwise photo viewing, re-sorting and voting break or fall out of step with the data the list now holds.

Today onPhotosClick walks review.photos. For each photo it picks the small image's URL, falls back to the medium one and then the large one, and skips a photo when the chosen URL is null, so imageUrls can be shorter than the photo list. The sort handler compares sortOrder with SortingOption.findByCode(it.id). A "not helpful" vote calls incrementNotHelpfulCount. The review items now carry photosList, whose entries are PhotoItem values with a details holder and an optional source URL. The sort option is matched by its code through fromCode. The second vote path counts as a report, so I switch these three spots. Of the review code, the other files show only PhotoItem and ReviewViewMapper. That the review item has incrementReportedCount, and that SortingOption has fromCode and a code field, still needs a look before I rely on them.

For photos there is no longer a size choice, only details.source.url. I chain safe calls through image, details and source so that a null photo, a missing source or a null URL is simply skipped. The existing comment about imageUrls possibly being shorter still holds, and I update it to name photosList. The index handed onward may then point past a skipped photo, the same as before. The sort logic stays the same: re-picking the current order does nothing, and a new order clears the list and reloads. Tests should pin the skipping of photos without a URL, no reload on the same sort code, and that a negative vote raises the reported count.